In the Collections view, nothing checks what a user sees when they pick a past SSVS batch such as "NOVEMBER LEVIES" from History. Displaying it should list its debtors, and exporting it should produce a file with their data. Without coverage, a regression in either path would go unnoticed until a user hit it.

The collections tests already drive the View Collections screen through flows such as a recalled NAEDO debtor. Nothing exercises the History button, though, so the display and export paths for a historical SSVS batch have no coverage. I'm adding two tests that follow the same steps a user would: open Collections, view, press History, select "NOVEMBER LEVIES". One presses Display and accepts the Transaction Search Criteria dialog. The other presses Export and accepts the current format in Export Format. Matching tests are going into the payments suite for its SSVS and SDPS history and audit export, so this keeps the two areas parallel.

For display, I await a showing JTable whose text contains both "UNIT 12 BODY CORP" and "UNIT 14 BODY CORP". Requiring both debtors catches a batch that only half loads. For export, I reuse CurrentAccountJobsTest.saveAs with the name "hist091" instead of writing my own save-dialog helper. I assert the content holds a debtor name and the "LEVY NOV" reference, and I pass the text as the failure message so a failure is easy to diagnose. Both tests get the usual 90-second timeout.